Several console test classes that drive the web application over HTTP each carry their own copy of the same setup. Each one starts Tomcat on the test database and the policy engine before the class, signs in as admin to get a session cookie, stops everything afterwards, and has its own small helpers to send requests and read responses. The compliance policy wizard test is one of them. The copies have already begun to differ in small ways. I want these tests to share one way of starting the application, signing in and making requests. The test behaviour should stay the same, so new HTTP tests are short and consistent.

Today CompliancePolicyWizardTest keeps static fields for a Tomcat, a PolicyEngine and a cookie. In @BeforeClass it calls TestDatabase.startTomcat(), then Launcher.startPolicyEngine(). It then posts user=admin&domain=cc_users&password=secret to /sm/Login, asserts a 302, and keeps the first part of the Set-Cookie header. @AfterClass stops and destroys Tomcat and stops the engine. Two private helpers do the HTTP work. request() opens a connection to the launcher's port, turns off redirect following, adds the cookie, and writes a body if one is given. text() reads the whole response and uses the error stream when the status is 400 or above.

StorageServicePolicyWizardTest and PolicyPagesTest hold near copies of the same code, and they have drifted. One starts the engine before Tomcat. One does not assert the login status. PolicyPagesTest calls TestDatabase.fresh() and Launcher.startTomcat(0) itself, and it signs in before each test rather than once. None of these differences looks intended; they come from copying by hand. The fix is a shared JUnit ExternalResource, WebClient, that lives next to TestDatabase. It starts the application through TestDatabase.startTomcat(), and the policy engine when asked. It can sign in with a given password, and it stops everything after the class. It also offers get and post helpers that follow no redirect and send the session cookie.

I considered a common abstract base class, since all three tests have the same @BeforeClass/@AfterClass shape. But a base class would tie the tests to one inheritance chain and make the policy-engine and sign-in choices awkward to vary. A @ClassRule with builder-style choices reads better: withPolicyEngine().signingInWith("secret"). PolicyPagesTest can drop signingInWith and call client.signIn("secret") in its @Before. The rule also has a constructor that takes an already started Tomcat, so a test that starts the server another way can still use the helpers.

For this class, the two lifecycle methods and both helpers go away, along with their imports. startWizard becomes client.get on the Wizard URL. The form post becomes client.post("/sm/Wizard", body). The policy page checks and the compliancepolicy.js fetch become client.get. The @Before rows() method still writes its rows through TestDatabase. Because a class rule's before() runs ahead of any @Before, the database and server are up by then, as they were under @BeforeClass.

A few details need care. text() read the error stream for 400 and above, and several assertions pass the page text as the failure message, so WebClient's reading must do the same. Otherwise a server error would throw instead of showing the page. I still need to confirm that in its body. The old sign-in asserted a 302 exactly. WebClient imports assertEquals, so it probably keeps that check, but I should verify. The start order here was Tomcat first, then the engine, and the rule's before() keeps that order. StorageServicePolicyWizardTest had the engine first, and I need to check that it does not depend on that. Teardown order in after() should stop Tomcat and the engine cleanly.

No new behaviour needs a test. The existing assertions are the check: the wizard id is found on the first page, the rows land in SCM.SCM_Policy and SCM.SCM_Scope, the policy pages show "array fw</span>", the condition text and "array7", and the script has validate_emptyField and LTrim. They should all pass unchanged with the shared client in both wizard tests and in PolicyPagesTest.